Several test classes keep their own sign-in helpers that wrap the shared `login` call. Some also prepare MainActivity first: one opens the main shell, another fills in a missing `MainActivity.textView`. Other classes then borrow these helpers through static imports. I want every test to sign in the same direct way, with no per-class scaffolding, so that logging in does not quietly depend on the main screen being set up.

Right now `ShopListTest.signIn(name)` creates a `TextView` for `MainActivity.textView` when it is null and then calls `login(name)`. `VenueJobsTest.signIn()` opens `MainActivity` with status 100 and then calls `login("test")`. A similar `signIn` lives in `CommunityJoinTest`. The forum/activity tests, the community home tests, the cart tests and the news and recommend tests all import one of these helpers statically. The helpers exist only because the login screen writes a tab label on MainActivity, so three copies of that workaround are spread across packages.

I'll drop the helpers and call `login("test")`, or `login("lisi")` where a test needs a user with no community, directly from `JobTest`. Call sites that used the no-argument `signIn()` become `login("test")`, since that is the account it used. This only holds if the login path no longer needs `MainActivity.textView`, or a running MainActivity, to be non-null. That part probably changes elsewhere and still needs a look, or these tests will fail inside the login screen. I also need to remove the unused `MainActivity` import in ShopListTest and remove `CommunityJoinTest.signIn` itself. The existing tests then show that signing in works with no main shell in place.